When the user leaves the airplane-mode-off step, the airplane-mode help entry queued in the flow is only dealt with if they had skipped turning airplane mode on. If they never opened help, a stale help step can remain in the flow. Handle it whenever the user leaves that step without having clicked help, whatever else is queued.

Today the handling of an existing AirplaneModeHelp entry sits at the end of an else-if chain. It only runs when neither earlier branch matched and misAirplaneModeOnSkipped is set. So when airplane mode is off and not skipped, the complete-flow branch wins. A help entry left in mFlowMap is then never looked at, even though the user never asked for help. The real condition is whether help was clicked, not whether airplane mode was skipped. I am making it a separate if keyed on AirplaneModeOff and !misAirplaneModeHelpClicked, so it runs after whichever branch above fires.

Because it now runs after the branches above, I need to check the first branch's full condition, which queues AirplaneModeHelpFlow. If that branch can fire for AirplaneModeOff without help having been clicked, the new block could act on a help entry queued in the same call. The existing comment says the base advance runs twice for this move, and I keep that behaviour as it is. Tests should cover leaving AirplaneModeOff with airplane mode off and help never clicked, with help clicked, and with the skipped flag set, checking each time whether the help entry stays in the map.